In InstanceIdWorker, onComplete reads a static field from the Firebase instance-ID class into a local variable that nothing uses. This ties the class to that dependency for no reason, and the read has an odd type name. The completion callback should only release the latch, whether the task succeeded or failed.

Right now onComplete(Task) casts this.delegate to a CountDownLatch. It then reads FirebaseInstanceId.j into a local typed as com.google.firebase.iid.a_2 and calls latch.countDown(). That local is never used. I can't tell what the field or its type mean. Reading it does make the class load FirebaseInstanceId the first time a task completes, and it keeps an import alive whose only job is that read. I'm dropping the read and the import. I'm not wrapping the read in a null check or a try block, because nothing depends on its value. The latch still counts down whether the task succeeded or failed, as the existing comment says.

The edge case is whether something relied on that read to trigger static initialisation of FirebaseInstanceId. That still needs a look before I remove it. Other places in the project probably reference the same class and may change alongside this. A test should check that completing a task, both successful and failed, releases a waiting latch exactly once. It should also check that this doesn't need FirebaseInstanceId to be initialised first.